A few helpers in CacheFileHelper use vague or leftover names. The caught exception is called `e1` even though there is no `e`. The directory parameters of `getDirSize` and `makeSureDirExists` are called `f`, and the listing array is called `flist`. The names should say what the values are, so the file-size and directory helpers read clearly. Behaviour must stay exactly the same.

The copy-style method near the top catches `Exception e1`, but the catch body only reports failure as false, and no other exception variable competes for `e`. The `1` suffix just adds noise. In `getDirSize`, the argument is named `f` while the method treats it as a directory: it calls `listFiles()`, which returns null for a non-directory or on an I/O error, and puts the children into an array named `flist`. `makeSureDirExists` also takes `f` and calls `mkdirs()` on it, logging only the result. I rename these to `e`, `dir` and `files`. I update the javadoc `@param` tag and the inline comment about `isFile()`/`exists()` so they match the new names.

This is purely local renaming. Parameter names are not part of the Java signature, so callers elsewhere need no change. The null/empty check, the recursion and the logging stay as they are. I deliberately leave behaviour alone, including that `makeSureDirExists` ignores a failed `mkdirs()`. No new test is needed beyond the existing ones still compiling and passing. A quick check that `getDirSize` still returns 0 for a plain file or an empty directory would confirm nothing shifted.